Several test classes each keep their own list of what the SDK hands back, and each writes its own helper that waits for the next entry. The copies drift apart and add noise. There should be one shared recording list and one wait-for-next helper in the common test base that every SDK test can use.

Today FQGKitTest and GameSDKTest each define a static nested Rec that owns its own events list and a next() helper that awaits a non-empty list and removes the first entry. CenterTestBase declares yet another protected events list. I'll put a single protected final events list and a next() helper into SdkTestBase, with the same await-then-remove-first behaviour, so the order of callbacks is kept. Because the list lives on the test instance, a fresh one comes with each test and nothing leaks between tests. For the recorders to reach the shared list, Rec has to stop being static and become an inner class. CenterTestBase must drop its own events field, or it would hide the base one. Assertions on rec.events and calls to rec.next() turn into plain events and next().

While in call(), I also want to drop the empty onComplete override in its anonymous callback. That only compiles if ResultCallback no longer requires onComplete, probably because it has a default now, and I still need to check that. I won't add new tests. The existing ones in FQGKitTest, GameSDKTest and the center screens should pass unchanged in meaning, which shows the shared helper keeps the order and the waiting the same.